In a Bluetooth match the two phones do not agree on where a thrown ball ends up. The thrower's phone runs the throw at its own frame time, while the other phone gets the throw's packet and replays it at a different frame time, so the ball comes to rest somewhere else. A ball it knocks can land elsewhere too, and a throw that is lost on one phone may not be lost on the other. Both phones must compute the same throw, or the match state drifts apart and the score can differ between players.

Right now the frame loop in Platform passes the phone's own dt to game.paintGame on every frame that does not return before it. The thrown ball's motion and its contacts advance in steps of that size. So two phones with different frame rates integrate the same throw over different step sizes, and the error builds up through the flight, the roll and any collision. The packet the thrower sends (type 4, with the timer and relPos[0] and relPos[2]) already fixes where the throw starts. What it lacks is a shared time step. The divergence comes from the integration, not from the inputs.

I don't want to make the physics independent of step size. That would mean reworking the stepping, and the code would still not give bit-identical results. The simpler and exact fix is to make both phones step the throw by the same amount. The thrower's mean frame time goes into the packet at offset 13, after the two positions. The receiver stores it, probably in shiftBSpeed. While a thrown ball is being animated, as animDone signals, Platform passes game.shiftBSpeed to paintGame in place of dt. The thrower's own phone must use the same value it sends, so it has to record its mean frame time for the throw. Where that mean is computed, and where receive reads offset 13, still needs a careful look. Outside a throw, the menus and gauges keep the real dt.

There are two edge cases. A collision must come out the same on both phones, so the knocked ball's final position matters as much as the thrown one. And a throw made with the power gauge at the top flies out of play. Both phones must agree that it is lost and where it stops, not just roughly where it lands.

The tests should run the throw on one simulated phone at the frame time Phone.frames uses (204 in the packet), then start a fresh match and feed that packet to receive. The receiver then steps frames at 90, a deliberately different dt. Three things need to be pinned down. The received ball registers one contact with ball 2. Its pos equals the thrower's exactly. The knocked ball's pos matches too. For the full-power throw, both balls should end with animDone and identical positions. I'll extract the setup that places the other team's ball in the way into a helper, so the knock test and the new received-throw test share it.